The work-on presenter has to build against the network layer now that `DownloadListener` is an interface rather than a class. Its three requests (accepting a task, loading task detail by basic UUID, and checking route progress before going on work) still create their listeners with a constructor call, so the module no longer compiles. The callbacks should behave exactly as they do today.

Each of the three requests in `IndexWorkOnPresenter` passes `NetProvider.getInstance().request` an object expression written as `DownloadListener<...>()`, which subclasses a class through its constructor. With `DownloadListener` turned into an interface, Kotlin rejects the parentheses because an interface has no constructor. The fix is to implement the interface directly by dropping the `()` in `accept`, `detailByBasicUuid` and `confirmWorkOn`. I could instead keep a small abstract adapter class so these call sites stay untouched, but that adds a type only to preserve syntax. Implementing the interface also matches how the Java test code uses the type.

One thing still needs a look. If the old class gave default bodies to some callbacks and the interface does not, each object body here must override every method, not just `onStart` and the ones it uses today. Other Kotlin call sites in the project probably need the same edit. Since behaviour should not change, compiling is the main check. A presenter test should also confirm that `showLoading` still fires on start and the success paths still reach the view.